The callback interface that layer views receive is called DataSource2. The name says nothing about its role, and the numeric suffix hints at a duplicate. Readers of toolbars, pagers, sliders and image views can't tell from the type what the object is. Give it a name that reflects its role as the hosting layer.

Right now DetailShareToolbar holds a DataSource2 field called navigator and takes it as a constructor parameter. The same type shows up as the callback, host, source, dataSource, listener or category in ListPageView, ListLayer, RepostButtonsLayer, ZoomImageView, PageSlider, LayerViewFactory.create, ImageLayer, PictureItemView, GalleryPagerAdapter and DetailPagerAdapter. Every one of those classes is handed the layer that owns it. So I'm renaming the interface to Layer in com.zalrito.ZAKERShopping.interfaces and leaving its methods alone.

This is a pure rename. No behaviour changes, and field and parameter names stay as they are. I'll swap the import and the declared types in every user, including files beyond the ones I've listed. Classes that implement DataSource2 need their implements clauses updated too. I should also check that nothing else is already named Layer in a way that would cause a clash, such as a view class in Views.Layers. Since there's no logic to test, a clean compile is the real check. After that, a quick run through the toolbar, gallery and list screens will confirm the callbacks still work.